Subclasses such as PlatformCourseFragment keep casting getPresenter() to their concrete presenter type, for example CompanyCourseBrandPresenter, before calling its methods. These casts add noise and extra imports across many screens. Callers should get a correctly typed presenter directly, so the casts can go.

In PlatformCourseFragment, building the view pager adapter calls getPlatFragment and getLabel, and each call goes through a cast of getPresenter() to CompanyCourseBrandPresenter. The same pattern appears in other screens such as ScoringPracticeFragment, CommanyMakeOrderActitity and PerfectCourseActivity. PerfectCourseActivity extends WxActivtiy with type arguments that include PerfectCourseInfo, so the base classes probably carry the presenter type as a generic parameter already, and getPresenter() just isn't returning it. That is the root cause. Once the base getPresenter() returns the parameterized type, and CompanyCourseBrandFragment binds that parameter to CompanyCourseBrandPresenter, the casts are redundant. I drop them and the now-unused import. I prefer fixing the base type over adding a typed helper in every subclass, because one change in the base covers every screen.

The other subclasses get the same cleanup. I still need to check that each subclass's generic binding matches the presenter it used to cast to. Otherwise a call like getPlatFragment won't resolve, and the compiler will catch that. Behaviour stays the same: the same presenter instance is called with the same arguments. A build plus a smoke check of the platform course pager, confirming its tabs and labels, is enough to verify it.